The splash screen never moves on: its progress bar stays still and the app never reaches the main screen. The bar should fill step by step to 100, with each step logged, and then open the main activity so users get past the splash.

BackgroundTask is a Runnable that switches on type. The only branch handles the clock activity: it calls updateTimeText and posts itself again every second. SplashActivity probably posts a BackgroundTask with type 1, but no branch handles that type, so the task does nothing. The progress bar never changes and MainActivity is never started. The fix is to add a type 1 branch rather than a separate runnable, because the class already carries a target and a type for exactly this. While pendingCount is below 100, the branch increments it, logs the new value, sets binding.progressBar to it, and reposts itself on the splash handler with retryLimit as the delay. Once the count reaches 100, it starts MainActivity and posts nothing more.

This needs pendingCount, binding, handler and retryLimit to be reachable from this class, and I still need to check that SplashActivity exposes them. Two edge cases matter. If retryLimit is zero or very small, the loop spins quickly. Nothing here stops the task after the activity is destroyed, so the splash side should probably remove its callbacks. A test should check that the bar moves through values up to 100 and that MainActivity starts once.